A container can misbehave after its focus or child list changes. Removing the focused child leaves the container still treating it as focused. Moving a child with a null view, a view from another parent, or an out-of-range index corrupts the list. Focus saved on losing focus may not survive to be restored. Each case should be handled cleanly.

Removing a child already clears mSaveFocus when it matches, so takeFocus cannot restore focus to a former child. mFocused gets no such check, so the container keeps pointing at a view that is no longer in its list. I add the same one-line check for mFocused next to the existing one. The routine that moves a child to an index walks the list assuming v is a real child and the index is in range. I return early when v is null, v.mParent is not this container, or the index is below zero or at least mChildCount. Silently ignoring bad input fits how the list code already behaves.

In loseFocus, mSaveFocus is assigned before setFocusedChild(null) runs. That call probably reaches code that clears or overwrites mSaveFocus, and I still need to confirm that in setFocusedChild. I therefore keep the focused child in a local, clear focus first, then store the local in mSaveFocus. Tests should check four things: mFocused is null after removing the focused child, an invalid move leaves the order unchanged, a valid move still turns A, B, C into B, C, A, and takeFocus after loseFocus returns focus to the same child.